When the requested TSN is not cached, the sorted packet cache's floor and ceiling lookups return the wrong neighbour. They should return the nearest chunk before the key (floor) and after it (ceiling), treating serial-number wrap-around correctly.

Both lookups scan the sorted list and stop at the first node whose `SctpDataChunk.compareTsn` result against the key matches a code. The "next lowest key" search walks backward from `getLast()` and stops on result 1. The "next highest key" search walks forward from `getFirst()` and stops on result 2. The ceiling's comment only says it stops on 2, without saying what 2 means, but the codes are swapped. Walking backward from the tail and stopping at the first chunk that is later than the key gives a later chunk, not the floor. The ceiling has the mirror-image fault. Exact matches are probably handled before these loops, which would explain why `getFloor(5)` on a cached key still passes.

The fix is to swap the two comparisons and not touch the traversal direction or the list order. Then the floor stops on result 2 (earlier) and the ceiling on result 1 (later), and the ceiling comment is corrected to match. Because `compareTsn` handles wrap-around, no extra modulo logic is needed.

The test should pin down both uncached-key cases with keys 5, 2, 0xFFFFFFFF and 0xFFFFFFF0. `getCeiling(3)` should return 5, and `getFloor(1)` should return 0xFFFFFFFF across the wrap.